Three problems in the lesson video player need fixing. When a lesson whose video is not yet downloaded is requested, Unity should still get the player's error result on the requested callback. The control panel should sit flush along the bottom of the screen, below the back button. A second mask-removal call must leave the next lesson video on screen instead of dismissing it.

In VideoBridge, the runnable that handles mask removal calls lessonDialog.dismissAnimated() but never clears the field. So a later removeMaskView still sees a lessonDialog. If a new lesson has been shown by then, that call probably dismisses the freshly hosted video, which is wrong. Setting lessonDialog to null right after starting the animated dismissal makes the second call a no-op. I prefer this to adding a separate "already dismissed" flag, because the null check is already the guard the code relies on. The test shows a lesson, calls removeMaskView, advances playback and asserts that hostedVideo() is still non-null.

Two more behaviours need tests. When showVieoNoProgressCmd is given a lesson2.mp4 path that is not downloaded, the player's error result should reach Unity as another "Lesson.OnVideo(begin_return)". Before the new request the test already expects one such message, so the list should then hold two. The error-path forwarding probably needs work elsewhere, and I still need to check where it is dropped. For the layout, player_panel's bottom should equal the root view's height, and its top should be at or below video_return's bottom. That probably means changing the player layout file.